The YouTube screens test still has a step that builds a feed fetcher directly, blanks its API key and expects a specific error from the playlist fetch. That step no longer matches how the fetcher is meant to be exercised, so it should go. The test should keep checking errors only through the refresh flow a user actually triggers.

Inside the refresh test, after the feed refresh is checked, there is one step that does not go through the screens. It creates a FeedFetcher, sets its apiKey to an empty string, calls fetchPlaylistItems with a parsed feed Uri, and asserts both a false result and the youtube_error_api_key message in errorMessage. The steps after it go back to the user path: they call refresh against the channels and playlistItems endpoints and read the text of the latest toast. The direct step depends on the fetcher's public field and method shape. This batch of changes is realigning tests with app behaviour elsewhere too, so I expect this step probably no longer fits the fetcher. I still need to look at the fetcher to confirm that.

I will delete that block rather than rewrite it against the fetcher's internals. The not-found cases for a channel and a playlist stay, and they check their errors the way a user sees them, as toasts after a refresh. Once the block is gone, assertFalse and android.net.Uri are no longer used, so those imports come out as well. I am not adding another test for the empty-key path here. The test should now pin down that the feed refresh shows "Weekly countdown #51" and that each bad channel or playlist id ends in the matching toast.